The player screen misbehaves in several ways. Pressing back from the player often does nothing. It can also crash when the screen was opened some other way than from a song list, such as from the playback notification. When it does go to the list, the player screen stays underneath. After the player screen closes, phone calls still pause or resume playback through it. Shuffle shows the play button while a track is actually playing. Titles that contain any character followed by "mp3" are cut short. Back should always leave the player, calls should stop affecting a closed screen, and buttons and titles should be right.

Today onBackPressed calls Constants.from.equalsIgnoreCase("SONGS"). When from is null, for example when the notification opens the player in a fresh process, this throws. When from is anything other than "SONGS", nothing happens, so back is swallowed and the user is stuck. Even in the "SONGS" case the method starts AudioListScreen with Constants.name but never finishes itself, so the player stays on the back stack. I'll flip the comparison to "SONGS".equalsIgnoreCase(Constants.from) so a null just fails the check. In the list case I'll call finish() after startActivity, and otherwise fall through to super.onBackPressed(), which closes the screen either way.

The phone state listener is built in onCreate as a final local. It pauses on ringing or off-hook and restarts on idle when Constants.isPlaying is set. Because it is a local, onDestroy cannot reach it to unregister. The listener probably stays registered with the TelephonyManager after the activity dies, so a later call still drives playback through a dead screen and whatever player it captured. I'll promote it to a field. In onDestroy, before super.onDestroy(), I'll fetch the TelephonyManager, guard against a null manager, and call listen with LISTEN_NONE. I still need to confirm that the registration is in onCreate so the field is always set by the time onDestroy runs. On the MusicService side, closing playback now deactivates and releases the media session. That belongs with this fix, so a call after the notification's close action leaves nothing live.

Title trimming uses split(".mp3"), and split takes a regular expression, so the dot matches any character. A title like "Champ3.mp3" matches at "amp3" and shows only "Ch". Escaping the dot as "\\.mp3" makes it match only the literal extension, in both places in this file. MusicService's notification title has the same split and needs the same escape so the two stay consistent. The contains(".mp3") guard is already literal, so it needs no change.

In the shuffle branch the code calls mservice.startPlayer() but shows playButton and hides pauseButton. That is backwards for a track that is starting, so I'll swap the visibilities to match the other branches that start playback.

Tests should pin down three things. First, with from set to "SONGS", onBackPressed leaves the activity finishing and the next started activity is AudioListScreen. Second, with Constants.from null and the player opened from the notification's saved content intent, onBackPressed does not throw and the activity is finishing. Third, after playback is closed from the notification and the player is destroyed, switching the call state to off-hook and then idle must not crash or revive playback. The media session must be inactive afterwards, and tapping another song in a new list must still start it playing.